ContactImageView has two problems. First, calling setIsRound after a contact bitmap is already shown changes only the padding. The image keeps its old round or square shape until a new bitmap loads. Second, saving the view's state throws when the identifier list holds a null entry, even though setIdentifiers accepts nulls. Toggling roundness should reshape the current image at once. Saving and restoring state should work with null identifiers and keep each one in its original position.

Right now bitmapToDrawable creates a BitmapDrawable, passes mIsRound into it once, then calls updateDrawable. updateDrawable only looks for PaddingDrawable and adjusts insets based on mIsRound. It never touches the BitmapDrawable's own round flag, so when setIsRound re-runs it on the current drawable, the shape stays as it was. The fix is to make updateDrawable also call setIsRound(mIsRound) whenever the drawable is a BitmapDrawable. That gives one place that applies the current state to both fresh and existing drawables. Rebuilding the drawable from the bitmap would also work but is heavier. The comment in bitmapToDrawable that describes the old limitation needs updating to match. I still need to check that setIsRound actually routes through updateDrawable with the current drawable. That is probably the case, since the padding already updates.

For the saved state, writeToParcel dereferences every Identifier, so a null one throws. Skipping nulls would shift positions, which is wrong if indices matter. Instead I'll write a null as type 0 with a null string, and on read turn type 0 back into null. This relies on 0 never being a real identifier type, which I need to confirm against the type constants.

Tests should check three things. Toggling setIsRound on a loaded bitmap flips the BitmapDrawable's roundness. A list with a null in the middle goes through a parcel and comes back with the null in the same index. Non-null entries keep their type and string.